The saved-grid test triggers "last saved" with a shadow menu click from the Grid screen, where the action bar does not even offer that item. The test should restore the last saved grid through the real action bar overflow, as a user would after visiting Recents, and confirm the grid count returns to 3.

Today the test picks grid cell 5 and then calls shadowOf(activity).clickMenuItem(R.id.grid_title) while still on the Grid screen. That invokes the handler regardless of what the bar displays. The grid screen's menu holds only rotate and clear, so the test passes on a path no user can take and would hide a case where the item is unreachable. I am replacing it with the user's route: back to the main screen, open Recents, press Back, open the overflow with the shared overflow() helper, and perform an item click on the fourth entry. This way the check goes through the inflated action bar rather than a fake menu.

Going through Recents and back matters because that screen's menu is now empty. Returning must rebuild the main menu correctly. Index 3 depends on which main items become buttons and which land in the overflow, so I am noting that assumption in a comment. If overflow() returns null because no overflow button appears, the test fails with an exception rather than a clean assertion, which still flags the regression. The assertion stays WorkSpace._gridNumber equal to 3, and the new ListView import supports the overflow list.